The store settings presenter has a misspelled parameter, `addres`, in both `commitStoreSetting` and `updateStoreSetting`. The uploaded logo URL is held in a one-letter local, `s`. These names make the code harder to read and to search, and they look careless next to the rest of the project. Related files have the same kind of problem: misspelled locals and placeholder callback parameters. The wanted outcome is clear, correctly spelled names with no change in behaviour. Callers and the server request must work exactly as they do now.

Right now `commitStoreSetting` takes the store, an optional `AMapLocation`, a logo path, a phone number and an address named `addres`. When the logo path is not empty, it uploads the logo. The upload callback splits the response on commas and keeps the first entry, or an empty string if the data is empty, in a local called `s`. It then calls `updateStoreSetting`. When there is no logo path, it passes `store.Logo` straight through. `updateStoreSetting` sends `imageUrl`, `store.Name`, tel, location and the address to `mUserBiz.commitStoreSetting`. On a response, it copies the non-empty fields back onto the store, for example setting `store.Address` when the address is non-empty.

The problem is only naming. `addres` is a typo, and `s` gives no hint that it holds the image URL. I'll rename the parameter to `address` in both methods and update every use inside them, including the `TextUtils.isEmpty` check and the assignment to `store.Address`. I'll rename `s` to `imageUrl`, which matches the parameter name in `updateStoreSetting`. I'm renaming rather than restructuring because the split-and-take-first logic and the fallback to `store.Logo` should stay exactly as they are.

Java parameter names are not part of a method's signature. Callers of `commitStoreSetting` therefore need no edits, and the order of arguments into `mUserBiz` stays the same. The same cleanup fits elsewhere: `bse64String` in the merchant presenter, `taragetUrl` and `paysable` in the web activity, generic names in WebView callbacks like `onReceivedTitle` and `onDownloadStart`, and the `mEtOldPaSS` field. For that field, every reference in the activity has to be renamed too, or the code won't compile. No test should need to change: the code must still build, and store settings submitted with and without a logo must behave as before.